The request filter classes build their JSON payloads and their equals/hashCode through helpers with unclear single-letter names, such as r.a, r.b and e.a. Nobody can tell what these calls do without digging. We want the same behaviour expressed through the plain, well-known Guava map and equality utilities, so the filters are readable and maintainable.

In FilterMessageReceipt, getCollection builds a JSONObject from a two-pair map with r.a. It nests a one-pair map built with r.b, which holds the message id. equals compares message with e.a, and hashCode passes an Object array to an overload of the same e.a. From how they are used, these read as a map factory, a null-tolerant equality check and an array hash. I intend to switch to ImmutableMap.of, Objects.equal and Objects.hashCode. These are the recognisable equivalents, and they keep the call shapes the same, so the logic stays as it is. The sibling filters use the same helpers, so FilterGroupList, FilterGroupUserList, FilterOrganizationUserList, FilterGroupShow, FilterMessageShow and FilterGroupFind all change together. Probably other classes do too and still need a look.

One edge case needs checking. ImmutableMap.of throws on null keys or values. If message, groupId or a similar field can be null when the payload is built, the new call fails, and I still need to confirm what the old helper did with a null. A test should pin the JSON produced by getCollection. It should also check that two filters with equal ids are equal and share a hashCode, and that a null id compares equal to a null id.